Time manipulation leaves entities and players in the wrong state in a few cases. Freezing a mob a second time while it is still frozen loses its original AI setting, so it stays without AI afterwards. Unfreezing always turns gravity on, even for mobs that had none. Re-freezing a frozen projectile loses its flight. Blink strike's knockback doesn't land. Blink puts the feet where the eyes were aimed, lifting the player. Recall teleports in the wrong dimension when the marker was placed elsewhere. Every power should leave entities as they were and land the player where expected.

Right now freezing a living entity reads its no-AI flag as the prior state, turns AI off, and puts a fresh FrozenLiving into FROZEN, replacing any existing entry. If the entity is already frozen, that "prior" flag is the one the first freeze set, so the saved value is true and unfreeze restores AI off. Gravity is worse: unfreeze calls m_20242_(false) unconditionally, so a mob summoned with NoGravity comes out of the freeze falling. Projectiles have the same re-freeze problem. FrozenProjectile is built from the current velocity and no-gravity flag, and after the first freeze those are zero and true, so the stored flight is lost.

I'll fix all of these by looking up the existing entry before replacing it. When there is one, its saved no-AI, no-gravity, anchor and velocity are carried into the new entry. When there isn't, they are read from the entity. FrozenLiving gets a priorNoGravity field, and unfreeze restores it instead of forcing false. I'm setting it after construction rather than widening the constructor, so the existing constructor calls keep working. The new entry still takes the new owner, anchor and timer, as the comment says a refreeze should.

Blink strike builds its own 15-tick FrozenLiving in the same way, so it needs the same carry-over. The bigger problem there is that the freeze is still active when the knockback velocity is set. The frozen tick probably pins the entity to its anchor, so the push is probably lost. I'll release the hold right before computing "away": remove the entry from FROZEN and, if it was present, call unfreeze with the held record. That restores AI and gravity and clears the tag before velocity is applied. One side effect is that unfreeze also plays its sound at the target, which I think is acceptable for the end of the strike.

For blink, dest is the clip hit pulled back 0.5 blocks along the look, and the player's feet are placed there. Since the ray starts at the eye, the player ends up about an eye height higher than where they aimed, unless they aimed at the top of a block, where feet on the hit point is correct. So when the clip misses or hits any face other than UP, I lower dest by eye height. The drop is capped by how far dest is above the feet's starting Y, so a downward look at a wall never sinks the player below where they stood, and therefore not into the floor.

Recall runs tp through the server command source, which is probably tied to a default level, so a marker placed in another dimension resolves there. The Marker will store the ServerLevel at placement, and the command source will be switched to that level with m_81327_. Markers placed before this change would have a null level, but markers only live 600 ticks, so I'm not handling that case.

Tests should pin these down. Summon a NoGravity zombie, freeze it twice one tick apart, and wait out the freeze: AI must come back on and gravity must stay off. After a strike, the zombie's x velocity should be clearly positive. A level blink should not raise the player above roughly their starting height. A downward blink into a wall of stone should keep the feet at or above the floor while still moving forward.